The quick app count calculation in the notification fragment is wordier than it needs to be. It starts a count at zero, stores the ratio in a temporary double, and only then casts it. It should read as one direct computation, and the icon count must not change for any screen width.

Today calcQuickAppCount declares count as 0 and computes indexW as (screenWidth * 0.9 + icon_space) / (icon_size + icon_space). Because screenWidth * 0.9 is a double, this is floating-point division. It then casts indexW to int, which truncates toward zero. The zero initialisation is never used, and the temporary double has no other reader. I can fold the whole thing into one declaration that casts the same parenthesised expression. The comment's worked example (1080 width, (972 + 89) / 176 ≈ 6.02, so 6) still describes it exactly.

The cast has to wrap the whole quotient, not just the numerator. Otherwise the division would become integer division and could round differently. Keeping the 0.9 literal keeps the arithmetic in double. The debug log, the cap above 6 and everything after it stay untouched. A test should pin the count at a few widths, such as the 1080 example giving 6, a narrow width giving a small count, and a very wide one capped by the later check, so that both forms return identical values.